Several test classes, CourseTest among them, each keep their own copy of the same helpers: one lays out a RecyclerView and returns a row, one reads a TextView's text from a view. The copies should be replaced by one shared version every test uses, so they cannot drift apart.

CourseTest defines a private RecyclerView.row(pos) and a private View.text(id). The row helper measures the list at exactly 1080 by 4000 px, lays it out at that size, and returns the view holder's itemView. DocumentTest and PayTest have the same pair word for word, and OrderTest has the same row helper. Another file has a top-level internal row that differs: it measures with AT_MOST 100_000 and lays out at the measured size. Because the copies already disagree, I want one definition on AppTest, which all these tests extend. It already has Activity.text, so View.text and row belong beside it as members. Each subclass then just deletes its private copy.

The shared row keeps the 1080 by 4000 EXACTLY sizing that most copies use. That changes behaviour for the tests that relied on the top-level AT_MOST version. A list taller than 4000 px would no longer have every row bound, so those tests need a look. AppTest needs imports for RecyclerView and MeasureSpec. Some imports in CourseTest, such as View and TextView, may become unused, which I still need to check. No new test is needed: the existing tests in CourseTest and the other classes, passing unchanged, are the check.